Converting an integer to an sp text size is spelled several ways across the UI code: `fontSize(n)`, `intSp(n)`, `scaledSp(n)` and `spInt(n)`. The fractional form, used for line heights, has its own separate name. Readers can't tell whether these do different things, and new code keeps picking whichever name it meets first. I want one name for the integer form and one for the fractional form, used everywhere. Every text size and line height on screen must stay exactly as it is today, including labels, badges, counts and button text.

In this content lambda, every text size goes through `r3.s_2.fontSize(...)`. That covers the list rows at 13, the "备注批次" label and the weighted text beside it at 13, the history/current badge at 10 (`historyFontSize`), the "备注字段" label at 13 and the selected-count text at 12 (`selectedFontSize`). Each call returns a `long` that goes straight into the font size slot of `TextBlock.Text`, next to the colour and style arguments. Nothing else about these calls depends on the helper's name.

The trouble is the spread of names, not behaviour. Other screens reach the same conversion as `intSp` in the scan action and scan button lambdas, as `scaledSp` in the blacklist card, and as `spInt` in the remark compose lambda, which already uses `spInt(12)`, `spInt(13)` and `spInt(9)`. The fractional line heights there go through `spDouble`. With four integer spellings for what is probably a single operation, nobody can tell from a call site whether `fontSize` adds scaling that `intSp` skips, or whether `scaledSp` applies the user's font scale differently.

I'm standardising on `spInt` because it is already in use and its name describes the conversion: int in, sp out. `fontSize` reads like a property setter, and `scaledSp` suggests an extra scaling step. The other option the code invites is to keep all the aliases and have them delegate to one another. That would leave readers with the same doubt and let the copies drift apart later. For the fractional case I'm using a plain `sp(Double)` so the pair reads naturally, and I'm updating the line-height calls in the remark compose lambda to match.

The main risk is an assumption I haven't checked yet. I'm treating `fontSize`, `intSp` and `scaledSp` as producing the same packed value and unit type as `spInt` for the same argument. Before switching any callers I need to read each helper's body. If one of them applies density or font scaling differently, renaming would quietly change text sizes, and that caller would need its own handling. Also, the `long` each helper returns encodes both unit and value, so if the units differ while the number matches, the result would still differ. `historyFontSize` and `selectedFontSize` are locals, so only their initialisers change. The badge still shows "历史" or "当前" depending only on `isHistoryMode()`, and the count text still comes from `getRemarkFields().size()`.

Other call sites need the same treatment. That includes the print test screen, with sizes at 15, 11, 13 and 12; the scan action and scan button lambdas; and the blacklist card. It probably also includes files I haven't opened yet, so I'll search for every remaining use of the old names. Once none are left, the old helpers can go, so they don't invite new callers. If anything outside these screens uses them, that needs a look first.

For testing, the key check is that `spInt(n)` returns a value bit-for-bit equal to what `fontSize(n)`, `intSp(n)` and `scaledSp(n)` returned, for the sizes used here (9 through 16). The same goes for `sp(x)` against `spDouble(x)` at 11.7, 15.6 and 16.9. If screenshot or layout tests exist for the remark and print test screens, they should pass unchanged. Any difference there would mean one of the old helpers was not a simple alias.